Our generated view binding classes, including the one for the cutout edit activity, look up child views through an in-house helper with an unclear name and its own argument order. Other binding classes use differently named helpers for the same lookup. This makes the bindings hard to read, hard to check against the standard view binding behaviour, and easy to break when helpers are renamed. All binding classes should use the standard androidx view binding lookup with its usual argument order. Binding behaviour must stay the same: the same views are found, and a missing view fails the same way.

This binding class gets its child views in `bind` through a long labelled `missingId` block. For each field it sets `id` to an `R.id` constant and calls `ViewFinder.findChildViewById(id, rootView)`, with the id first and the root second. It casts the result to the field's type and breaks out of the block if the result is null. The root field `main` is not looked up at all; it is `rootView` cast to `ConstraintLayout`. `bgGuideBack`, `bgView` and `topSpace` are typed as plain `View` with no cast. The code after the block runs only on a break, and that is where the missing id is reported.

The problem is the helper. `ViewFinder` lives in a package whose name is unclear, and its parameter order is the reverse of the androidx view binding convention. It is also not the only one. The retouch activity binding calls `Result2.findChildViewById`, and the cutout fragment and image cutout bindings call `ViewFinder.findView`. So there are three spellings of what is probably the same child lookup. A reader cannot tell from the binding alone whether they behave alike. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the helper the view binding tooling itself targets.

I could instead rename the in-house helper to something readable and keep it. That still leaves a private copy whose behaviour has to be trusted separately, and the other bindings would keep drifting. Pointing everything at the library method removes the question. It also makes these classes match what the build would generate.

The swap of argument order is the main risk, but the compiler catches it. One parameter is a `View` and the other an `int`, so a missed or half-edited call will not compile. Nothing else in the blocks moves. The null checks, the `break missingId` exits, the order of lookups and the casts all stay as they are. A view that is present but of the wrong type still fails at the cast with a ClassCastException, not with the missing-view message. `main` stays a direct cast of `rootView`. One behavioural point needs a look: I believe the library helper searches only inside a `ViewGroup`'s children and returns null otherwise. That matches how these bindings already treat the root, but I should confirm the old helpers did not also match the root itself. If they did, a lookup whose id is on the root would start breaking.

Beyond this file, each binding class that used `ViewFinder` or `Result2` gets the same import swap and call rewrite. I also need to check that the androidx viewbinding artifact is on the module's compile classpath, which it probably is since these classes already implement `ViewBinding`. Once nothing references `unnamed.ViewFinder` or `unnamed.Result2`, those helpers can probably be deleted. I will search the project for remaining callers before removing them.

A test should inflate layout a5 and bind it, then assert that every field is non-null and has the expected type. A second test should bind a root that lacks one required id, such as `R.id.cm`. It should assert that binding fails with the message naming that resource, which pins down that a null lookup still reaches the code after the `missingId` block. The same pair of checks is worth repeating for the retouch and cutout fragment bindings, since they change in the same way.